When a caller switches the theme on the input alert dialog through its theme setter, nothing visible changes. The dialog keeps the look it was first built with, so a themed dialog cannot be shown. After a theme change, the dialog should redraw in the new theme. The prompt text, the typed content, the input type, both button labels and both button click handlers must stay as they were, so callers can set the theme at any point.

Right now `setTheme(int)` only calls `getContext().setTheme(theme)`. The views were already inflated when the dialog was built, so they keep their old styling and the call has no visible effect. The fix is to inflate `R.layout.dialog_input_view` again after setting the theme, using `setContentView`. Then I look up `tvPromptInfo`, `etContent`, `btnRight` and `btnLeft` again. Re-inflating throws away any state a caller has already set. So before inflating, I read the prompt text, the edit text's content and input type, and both button labels, and I put them back on the new views afterward. I also apply the gray text color to `etContent` again. I assume the constructor does the same, but I should check that this matches the constructor's setup.

Click listeners cannot be read back from a `View`, so I keep them in two fields, `mRightListener` and `mLeftListener`. I set these in `setRightListener` and `setLeftListener` and reattach them after inflating. I could instead re-style each view by hand, but that is fragile, and re-inflating is the only way to let theme attributes resolve from scratch. Edge cases: if no listener was set, the field is null, and setting a null listener is harmless. The input type has to be restored before the text. A test should set a prompt, content, input type, labels and listeners, then call `setTheme`, and check that all of them survive and that clicking each button still fires its original listener.